The adapter depends on Material's internal `NavigationMenuItemView` class, which is not public API and can change or break between library versions. It should build against the project's own navigation menu item view and menu classes, and still show items with visible submenus correctly.

Right now the adapter imports `NavigationMenuItemView` from `com.google.android.material.internal`. I want the same simple name to point at the project's own item view, `v3.o_2`. An import alias does that, so the many places that use `NavigationMenuItemView` keep compiling without each one being renamed. The code also needs the menu types from package `n` (`b`, `e`, `f`, `g`, `h0`, `l`). These probably come along with that view's API, so I import them explicitly. What those short names mean is unclear from here, and I still need to check each one against its use.

In the `hasSubMenu()` branch, `subMenu` is declared as `n.k_2` and assigned from `menuItem.h0`. That field's type probably no longer matches `n.k_2`. Rather than guess the right class, I drop the annotation and let the compiler infer the type. This only works if that type still offers `hasVisibleItems()` and whatever the later code calls on it, so I need to check that. A test should confirm that a menu item whose submenu has visible items still builds its sub-entries, and one whose submenu has none is skipped.